Several activities name fields, locals and methods with leading capitals, such as the `Url` field in StoreListSuiTangActivity. This breaks Java lowerCamelCase naming, makes them look like type names, and hurts readability. They should follow the standard convention with no change in behaviour.

In StoreListSuiTangActivity, the private String field `Url` holds the complete address of the store listing endpoint. `getData()` passes it, along with the session id from GetSessionId, into a new RdHttpGet. The capitalised name reads like a class, which is confusing, and it is out of step with the other fields in this class (listView, position, count). The same pattern turns up in ErrorListSuiTangActivity, in ResetNicknameActivity's local variable, in the On/Off arrays in BooksActivity, and in ErrorDaTiYeActivity's buttons and DatikaView method. I'm fixing this file as part of that sweep.

The fix is a plain rename to `url`. The field is private, so probably only the constructor call in `getData()` reads it, and I'll confirm nothing else in the class refers to it. The string value and the request flow stay exactly the same. I'm not turning it into a constant, because that would be a different change. Nothing new needs a test. The build compiling and the list still loading is enough.